The banner ad records its request, show, close, fill, no-fill and expanded events and reports its close through calls (logEvent on the event tracker, notifyClosed on the close notifier) that don't match what the SDK's tracking and close-notification pieces offer. The native, fullscreen native, interstitial and rewarded video units need the same. Every ad type should record its lifecycle events the same way, with no-fill events carrying the error text. A banner close should also end that unit's play and reach the app's close callback, so the app reliably learns when an ad went away.

Today BannerAd builds event names as "B_" plus the ad unit id plus a suffix: _req when it loads, _sh on show, _clo on close, _fill from onBannerLoaded, _nof from onBannerFailed and _shed from onBannerExpanded. It passes each name to EventTracker.getInstance().logEvent. The failure case passes errorCode.toString() and every other case passes a null Bundle. Its close path then calls AdCloseNotifier.notifyClosed(true, adUnitId) after it cancels the handler callbacks and destroys the banner view.

The tracker I'm settling on has one method name, track, in two overloads. One takes the event name and an optional Bundle and logs the name, plus the params when present. The other takes the event name and an error string and logs it with an "error:" prefix. Every ad type goes through these same two entry points: the N_ events in NativeAdBase and FullscreenNativeAd, the I_ events in InterstitialAd and the R_ events in the rewarded video unit. I could keep a logEvent alias next to track just for the banner. That would leave two names for one action across the controllers, so I'd rather move BannerAd onto track along with the rest. Because both overloads take a String or Bundle second argument, a bare null would be ambiguous. The (Bundle) null casts therefore stay exactly as they are, and the _nof call keeps passing the error code's string so it resolves to the error overload.

The close notification follows the same reasoning. The notifier's entry point is onClose(success, adUnitId). It looks the unit up in AdUnitRegistry, calls onPlayCompleted on it if one is registered, and then calls the close callback if the app has set one. BannerAd.close switches to that call and keeps passing true and its own unit id. The banner registers itself under its id in BaseAd's constructor, and destroying the MoPubView doesn't unregister anything. So calling onClose after bannerView.destroy() should still find the unit, and I keep the existing order. Two edge cases are already covered: no registered unit, and no callback set before the first close. Neither throws; each just skips its step.

Nothing else in BannerAd changes. The event names, the suffixes, the flags set around each event and the AdLoadTracker calls on fill all stay as they are. Anything else in the project that still calls logEvent or notifyClosed has to move to the new names too, and I still need to search for those callers.

A test should pin the exact event strings: B_<id>_req on load, _sh on show, _clo on close, _fill on load success, _shed on expand, and _nof with the MoPub error code text on failure. For close, it should check that the app's callback receives true and the banner's unit id. It should also check that the registered banner's onPlayCompleted runs, and that closing with no callback set completes without error.